The room service menu screen no longer compiles against the current shared code. It reads an hour slot's label, a selectable item's image-type text and a menu item's opening days in ways that the current model and component classes no longer support. It opens its bottom sheet through an unclear `id` receiver. Its `showClosed` override also does not line up with how the view interface declares it. The screen should build again and behave as before: current time slot label, delivery/pick-up summary, opening-day filtering, the item sheet and the "closed" dialog. A menu item without opening days should not crash it.

Right now the fragment treats several things as Kotlin properties: `hourItem.text` for the current time slot label, and `imageType!!.textForType` when it builds the "where" and "when" summary strings. It also uses `RoomServiceItem.openingDays` as a non-null list, calls `id.showBottomSheetFragment(...)` when it opens an item sheet, and overrides `showClosed(nextOpeningTime: String?)`. The classes it depends on now expose these differently, so the build breaks. The menu adapter is already moving to `getTextForType()`, and the fragment should follow the same accessor form. The `RoomServiceView` interface declares `showClosed(String nextOpeningTime)`, so I'll match that and take a plain `String`.

The fixes are mostly mechanical. I'll call `getText()` on the hour item and `getTextForType()` on the image type. I'll call `showBottomSheetFragment(sheet, childFragmentManager)` directly, since the `id` receiver is unclear and the fragment can reach the helper without it. Both the ToRoom branch and the pick-up branch of the "where" text need the accessor change, and so does the "when" text for non-scheduled choices. I'm keeping the `!!` on `imageType` as it is: it is outside this task, and nothing here is meant to change that behavior.

The one real behavioral choice is `openingDays`. It is nullable now, and I'd rather treat a missing list as empty with `orEmpty()` than add `!!`. With an empty list, that entry's loop finds no available days. As the existing comment says, items whose days don't match get dropped from the chosen set. That is an acceptable result for an item with no opening days, and it avoids a crash. A `RoomServiceItem()` built as a fallback for a null map value probably also has null opening days, and it now takes the same path.

The room service payment fragment and the menu adapter change alongside this to match the same shared APIs, and probably more call sites do too. Tests should confirm several things. The current slot's label ends up in `roomServiceDateHour`. The ToRoom summary includes the room number and the pick-up summary includes the pick-up point. An item with null `openingDays` goes through the filtering loop without throwing. `showClosed` still shows the confirmation dialog with the given next opening time.